When GAM tracing is enabled, the OAuth 2.0 get-user-info procedure prints the full application session and the full user-info response to standard output. Those payloads can carry tokens and personal user data, which then end up in server logs. The trace should keep its structure and stay useful for debugging, but sensitive values should be masked, the same way across all GAM trace output.

Today, whenever CacheRepository or GAMGeneralSettingSDT has Enabletracing above zero, gamoauth20getuserinfo_internal prints the raw AV36StringResponse that is also written to the HTTP response, and on the branch that loads the session it also prints the session as AV34Session.toJSonString(false, true). Both go out verbatim. The same pattern runs through the other GAM procedures (access token, SSO Rest validation, application lookups, anonymous and admin checks), so I want one shared masking helper, gamtracemask, used everywhere rather than ad hoc trimming in each class. Both values here are JSON text, so I pass them through gamtracemask.json, which can mask by key and keep the document readable. A plain value mask would hide the whole payload and make the trace useless.

The Errors line, the END marker and the tracing condition stay as they are. The response string may be empty or not valid JSON on error paths. I need to check that the json masker handles that without throwing, because a tracing failure must not break the request. A test should turn tracing on and assert that token-like fields in the session and response are masked while keys and non-sensitive fields still appear. It should also check that nothing is printed when tracing is off, and that the HTTP response body itself is unchanged.